When a Huawei pass-through push arrives, the receiver handles the message but never gives the Huawei agent's delivery thread back. The thread stays blocked indefinitely. It should process the message, run whatever the push queued on that thread, and then return normally so the agent can keep delivering later messages.

Today HwPushMessageReceiver.onPushMsg calls Looper.prepare() on the agent's thread, hands the content to PushCoordinator.onPushReceived with source 3, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the agent's thread is stuck. A second message delivered on the same thread would also crash, because prepare() throws once a looper already exists. I want to keep the looper, since the push handling probably posts work to the current thread's queue. So I prepare only when Looper.myLooper() is null, and I call quitSafely() before loop(). That way loop() drains the already-queued messages and then exits. A plain quit() would drop pending work, and removing the looper entirely could break whatever relies on it.

The test in PushCoordinatorTest should register a token and deliver a bulletin body through PushManager.deliverMessage. It then idles the main looper and waits up to 5 for no thread named "hwpush-message" to remain. That pins down that the agent's thread actually finishes. Reuse of the same thread is a separate edge case, which the myLooper() null check is meant to cover.